Role names such as "PRIMARY_WORKER", along with season codes, date formats and the experiment-id limit, are hard-coded as string and number literals across the app. A typo would silently break role checks. Each value should be defined once, in one shared place, and every check should use it.

In SyncMasterJobService the job bails out unless the user is logged in via server mode and getCurrentUserRoleNames() contains the literal "PRIMARY_WORKER". The same literal also appears in ProfilePresenter, LoginPresenter and CommonUtils.isPrimaryWorker. Nothing ties these copies together. If one is mistyped or the server renames the role, only some checks fail, and they fail quietly because contains() just returns false. I'm moving the value into AppConstants, which will also hold the district, co-observer and season values, rather than adding a local constant in each class. That way all callers share one definition.

The behaviour must not change. The constant has to hold exactly the same string, since contains() matches it exactly. The login-mode condition and the early false return stay as they are. The other literal sites need to move at the same time so that no copy is left behind. A test should check that a server-mode user with PRIMARY_WORKER still schedules the sync and that anyone else returns false.